On the house map search screen, the dimming background view (viewBg) is wired to a click handler, but the activity has no field pointing at it. Code that wants to show or hide the filter mask therefore cannot reach the view. The activity needs a bound reference to that view, and the reference must be released on unbind like the other fields.

Right now the ViewBinding looks up R.id.viewBg with findRequiredView and keeps it only in its own viewBgView so that unbind can detach the DebouncingOnClickListener. The message text says "field 'viewBg' and method 'onClick'", yet nothing on the target is ever assigned, so the activity has no handle on the view. The fix is to store the same found view on target.filterMaskView right there. It stays a plain View with no cast, so the activity may only rely on View methods for it. In unbind I null target.filterMaskView next to the other target fields (tokerMsgText, findHouseButton, areaNameText), so the binding keeps no reference once the activity is torn down.

The activity class probably needs a matching filterMaskView field declared as View; I still need to check that. The same pattern is being applied in the sibling bindings: deleteButton, explainView and messageLayout. A test should check two things: after binding, filterMaskView is the viewBg instance, and after unbind it is null and the click listener is detached.